The main-thread guard before reading `session.mediaClient` in `ValueMapper` goes through an unclear helper, `y_2.d`. Its intent is hard to read. The call should use the descriptive Play Services precondition name, matching the rest of the codebase, without changing behaviour.

In `ValueMapper`, when the session is non-null, the code calls `y_2.d("Must be called from the main thread.")` and then reads `session.mediaClient`. The helper's name says nothing about what it checks. The message and the surrounding comment are the only hint that it is a main-thread assertion. The same cleanup is happening elsewhere: `ChromeCastRenderer` moves to `Preconditions.checkMainThread`, and other callers move to `checkState`, `checkNotNull` and `checkNotEmpty`. So I'll call `com.google.android.gms.common.internal.Preconditions.checkMainThread` with the same message.

I'm using the fully qualified name instead of adding an import, and I'm dropping the now-unused `y_2` import. A short import would read better, but I still need to check it doesn't clash with another `Preconditions` in this file. The null-session branch still yields null. A test should confirm that a non-null session off the main thread still fails the check, and that on the main thread `mediaClient` is returned unchanged.